Tapping the favourite button on a series details screen before the favourite status has loaded crashes the app, because the status is still unknown. A tap that early should simply add the series to favourites and show the remove label afterwards, not crash.

In SerieDetails, isFavorite is a Boolean with no initial value. btnFavClick tests it directly with if (this.isFavorite), so a click before SerieFavoriteTask has filled it in unboxes null and throws NullPointerException. The existing comment even says it must be set before the first click. MovieDetails has the same shape with its pending field, and its tests wait for the field to become non-null.

The simplest fix is to start isFavorite at false. Treating "unknown" as "not a favourite" means an early tap sends "add", which matches what the button's initial label probably says. I could add a null check in btnFavClick instead, but then every other reader of the field would still need its own check. The late SerieFavoriteTask reply may still overwrite the state after the user's add, and that needs a look. Tests can no longer wait for non-null. They should wait for the pending requests to finish instead. A test should hold back the background tasks, tap the button early, release them, and check for the remove label and isfav 1 on the server.